The MineJobsTest suite covers the mine tab and task flows, but nothing checks what happens at app start. Nothing confirms that the app registers for push, or that the start-up service keeps what the server sends: the global config with its tab list and links, the page version map, and the dynamic data such as the tab list and the new-task flag. A regression there would go unnoticed until users see wrong tabs, stale pages or no push messages. I want a test that boots to home and pins all of this down.

The test class already boots the app with AppHost.home(WAIT_MILLIS), reaches the data cache through cache(), and polls state with AppHost.runUntil. The existing tests drive the mine and detail screens. None of them looks at what the launch itself leaves behind in AppDataCache, or at the push token. The start-up fetches probably run asynchronously after home is shown. So the test cannot read the cache right away. It has to wait until both getGlobalConfig() and getDynamicData() are non-null, using the same WAIT_MILLIS bound as the other tests.

I check behaviour through the cache rather than through the UI tabs (HLTabItem) because the claim is about what the service keeps. For the tabs, I collect the text of each TabItemInfo into a list and compare it in order with 首页, 视频, 任务, 我的. I also require the dynamic data's tab list to equal the global config's, so both sources agree. getHasNewTask() must be true, which assumes the fake server sends that flag; that still needs a look. For page versions, the useful check is that they cover a link the config actually names. So I parse AppLinks from getLinksData(), take the wallet URL, and assert it is a key in the Global.ViewUrl.ViewUrlVersion parsed from getViewUrlVersions(). This ties the links and the version map together instead of only checking that the map is non-empty.

For push, I assert that XGPushConfig.getToken on the Robolectric application is non-null. Whether the token is set synchronously at launch or after registration completes is worth confirming. If it lands late, the assertion could be flaky and might need its own runUntil. The new code needs imports for XGPushConfig, AppLinks, TabItemInfo, Global, ArrayList and List. No other code has to change.